The vibra slap spams the "don't use" warning every tick it is held, even with the use key released. The warning should appear only while the player is actually pressing use. When the slap finishes, its sound should stop for nearby players and the skill state should reset.

Right now, in VibraSlapToolInHandTickProcedure, the else branch fires whenever `logic` is false. The comment there says this includes ticks with the key released. So an idle slap, even in the off-hand where it is ticked as selected with hotbar slot 0, sends `jujutsu.message.dont_use` every tick. I'll gate that message on the `PRESS_RC` persistent flag so it only shows during an active press, rather than reshaping `logic` itself. In the completion block, where `PRESS_RC` is cleared and `cnt1` reset, I also want to stop `jujutsucrafts:vibraslap` for players within 30 blocks, run server-side only, and set the entity's `skill` back to 0. That way the sound and skill state don't linger.

The existing off-hand test expects two warnings over `tick 2`. I'll change it to `tick 2` followed by `use 2`, still expecting exactly two. This pins down that idle ticks stay silent and that warnings only come from the ticks with use held. It probably needs a check that the launcher's `use` command sets `PRESS_RC` the way the real key would.